Code outside RoomController cannot reach the marquee animator or the stored marquee width, because both properties are private. Other parts of the meeting screen need to read or adjust the marquee state directly, and today they have no way to do so.

In RoomController, marqueeAnimator (the ObjectAnimator that drives the scrolling marquee) and marqueeWidth (the marquee's width, an Int starting at 0) are both private. Nearby properties such as ivRecordinganim and showMeetingAboutBeginMarquee are already public. I need outside code, probably in MeetingActivity, to reach the marquee state. The same kind of opening-up is happening in VideoPagerLayout, where rostrumLayout, normalLayout and host lose their private modifier.

I could add accessor methods on the controller instead. But this class already exposes plain vars for related state, so I'll drop the private modifier on these two and keep the style consistent. marqueeTranslateAnimator stays private, since nothing outside needs it. Outside writers can now replace or null the animator, so I still need to check how cancellation works and that existing internal uses don't assume sole ownership. A test should confirm that an outside caller can read marqueeWidth and marqueeAnimator and that the marquee still starts and stops as it did before.